The Generation model does not line up with the serialization runtime and support libraries the project builds against. Its imports point at short package names like collections, internal, serial, reflection and util.StringHashing, which do not match where those classes actually live. The list-element serializers and the missing-field error path use the wrong API shapes. Generation should compile against the real kotlinx.serialization and Kotlin runtime packages, the same way its sibling models CaptureStatus, Quote and ProductionSerializer are being moved. Decoding, missing-field errors and getFirstMediaUrl must behave exactly as before.

Right now Generation pulls its serializer types, StringSerializer, the missing-field helper, Intrinsics and the collection helpers from packages that do not match the runtime. The static block fills a 33-slot childSerializers array. Only slots 10, 25 and 27 (outputUrls, assetKinds, mediaUrls) get a ListKindSerializer over StringSerializer, built with an extra 0 argument. The constructor checks seen0 against the 0x237 mask and reports missing fields through SerializationErrors.throwMissingFields with a pair of seen and required masks.

I want to match what the sibling models use. Serializers come from kotlinx.serialization and kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and EmptyList from kotlin.collections. The list serializers become ArrayListSerializer, which takes only the element serializer. Quote types its childSerializers as p4.a[] and wraps each list serializer in p4.a.Of, so I do the same here rather than keep a KSerializer[] array. I'm not sure what the p4.a name stands for. What matters is that whatever consumes this array, probably GenerationSerializer, accepts that type, and I still need to check that. Because Generation has more than 32 elements, the missing-field call has to be the array form, PluginExceptionsKt.throwArrayMissingFieldException, not the single-int throwMissingFieldException that CaptureStatus and Quote use. The mask condition and the trailing throw null stay as they are.

getFirstMediaUrl relies on a first-or-null style helper, n0. CollectionsKt is going away, so that helper now resolves to x3.l_2.n0. The name is unclear to me, and I should confirm it really returns the first element or null for an empty list. Otherwise the fallback from mediaUrls to outputUrls breaks. StringHashing moves to the text package, while IntHashing keeps its hashing import.

A test should decode a Generation whose list fields at 10, 25 and 27 hold strings and check that they come back intact. It should also drop a required field and check that a missing-field exception is raised. Finally, it should pin down getFirstMediaUrl for three cases:
- mediaUrls is non-empty.
- mediaUrls is empty and outputUrls is non-empty.
- Both lists are empty, which should return null.